In DSManager, two names make the code hard to follow. The helper that checks whether a fixed channel is in the user's collection is called IsInCollection2. The suffix says nothing about what it does and suggests a sibling or an older variant. The last parameter of OnGetLiveList is called lstr_data, which hides that it carries the caller's user data, the mode flag that turns on regrouping. I want both renamed to descriptive names that follow the file's conventions. Behaviour must stay exactly the same.

The channel-list handling calls IsInCollection2 on page 1, when the per-user config value for mstrCikeID is true. Collected channels go straight into lResult.moChannelInfoList and the rest are held in moTempChannelList until after the loop. The helper walks moCollectionList to decide membership. Its name says nothing about channels, and the trailing "2" is unclear. OnGetLiveList takes its final argument as lstr_data and compares it with "1" in two places. Inside the loop, that comparison chooses collected-first ordering and sets aside type 1 entries as ads. After the loop, it appends the remaining non-ad entries. The "lstr_" prefix also breaks the parameter style of the same signature, where aiNetError, aiType and astrJson use the "a" prefix for arguments.

I'll rename the helper to IsChannelInCollection, which matches the UserFixChannelInfo it takes, and rename the parameter to astrUserData. Both are private, so only references inside this file have to follow. That means one call site for the helper and the two equalsIgnoreCase checks for the parameter. I'm keeping this a pure rename. I won't merge the helper with any other collection check or change how the "1" flag is compared. Doing so would change behaviour, and that isn't what's wanted. Before settling on the helper name, I'll search the rest of DSManager to make sure nothing else there already uses IsChannelInCollection.

The logic doesn't change. A null user data argument would still throw at equalsIgnoreCase, as it does now, and that's out of scope here. A test should pin down the existing ordering. On page 1 with the config flag set, collected channels come before the uncollected ones. For the live list in mode "1", collected videos come first and ads return to their original positions. With any other mode value, the order stays as received. The project must also still compile.